When a player finishes an ordinary game and then accepts a challenge in the same run of the app, the challenge is cut short. Its question count follows the earlier game's questions, for example 3, instead of the challenge's own 5. The challenge should play all of its questions and end on the results screen with the right score. The opponent-selection screen should also show its own generic error toast rather than a server message that may be left over. The screen tests need to cover and expect this behaviour.

In TriviaActivity, numeroPreguntas is taken from triviaResponse whenever it is non-null, and preguntasResponse is only used otherwise. Both are shared response holders that are probably not cleared between games. So a triviaResponse left over from an earlier personal game wins over the challenge's preguntasResponse, and the challenge stops at the old count. mostrarPregunta already picks its source by retoAceptado. The count should follow the same rule: use triviaResponse only when no challenge was accepted. I prefer that over clearing triviaResponse at some point in the flow, because it ties the count to the same condition the display uses. Clearing would mean finding every path that starts a game.

The regression test belongs in ChallengeTest. It should play a 3-question personal game as carla, reach ResultadoActivity, then accept beto's challenge. Each step should read "n/5", and the run should end with "Aciertos: 5/5". That needs the answer and choose helpers, which are currently private in PlayTest. I'll move them into ScreenTest and make them non-private so both test classes share one copy. ScreenTest then needs the EditText and TextView imports, the synthetic view imports for campaign, categoria, main, trivia and the categoria adapter, and the CampaignActivity, CategoriaActivity and TriviaActivity imports. PlayTest no longer uses EditText, so that import goes. I'll leave its other imports alone, since other tests in the file may still rely on them.

AdversarioActivity's error toast currently prefers errorResponse?.mensaje. errorResponse is also probably a shared holder, so it can carry a message from an unrelated request. I'll always show the fixed "Error al intentar obtener las campañas del servidor" text instead. opponentsNeedAWagerTheyCanCoverAndAChoice currently waits for "No tienes puntos suficientes para apostar 500", which comes from that server message, so it has to expect the fixed text. The rest of that test stays the same: it still checks that continuing without a chosen user gives "Selecciona un usuario antes de continuar" and starts no activity. The test no longer shows which wager error the server returned. That is acceptable while the toast cannot reliably show it.

The edge cases to watch are a plain game with no challenge, which must still take its count from triviaResponse, and a challenge accepted with no earlier game. The existing PlayTest and ChallengeTest cases should still cover those once they pass with the shared helpers.